The group votes screen should load a group's polls when it opens or the group changes. Tapping an option should record the vote through the view model's shared action path, so a success reloads the list and a failure shows "Couldn't record your vote."

Right now the screen builds its own one-off objects. The load effect is a LoadPollEffect(viewModel3, groupId, null, 11), remembered again when the view model or groupId changes and run through EffectHelper.runEffect. The vote callback is an OptionClickLambda(resolvedViewModel, groupId, dto, 20), remembered against the view model, groupId and dto. I want both to use the shared kind-dispatching classes instead: DispatchingSuspendLambda for the effect and MultiActionCallback for the click. I keep the kinds 11 and 20 so they hit the matching branches, and I leave the remember keys alone.

MultiActionCallback's case 20 takes the poll's id and calls the view model's action launcher with the failure text and a ContentLambda. That launcher has to be launchAction rather than submit. It reloads through selectGroup when the call succeeds and sets the message otherwise. I still need to check that DispatchingSuspendLambda's kind 11 branch really calls selectGroup with groupId. A test should check three things. Opening the screen loads each groupId's polls once. A vote on an option hits castVote for that dto's id and then reloads. A failed or thrown request leaves the vote error message in the UI state.